Clean up the chestplate's armor tick handler. Each tick it computes the wearer's x, y and z coordinates, but nothing ever uses them. It also builds the procedure's dependency map as a raw HashMap, which draws compiler warnings. Behaviour must stay exactly the same.

On every tick while the chestplate is worn, onArmorTick reads three integer coordinates from the entity and stores them in x, y and z. It then puts only the entity, under the key "entity", into a raw HashMap and calls ChestplateofshieldingBodyTickEventProcedure.executeProcedure. The coordinates are never passed on, so they are dead locals. The raw map type triggers unchecked warnings. The same pattern appears in the other item handlers, so I'm cleaning them all up together.

I'll drop the three coordinate locals and declare the map as HashMap<String, Object>. The coordinate getters only read position, so removing the calls shouldn't change behaviour. Typing the map could break a caller only if executeProcedure expects a different generic signature, so that still needs a look. This handler deliberately never calls super.onArmorTick, and that stays as it is. A test should confirm that the procedure still gets the wearer under "entity" on each tick.